Across the client UI code there are redundant casts and unclear names. Examples are casting the result of an array clone or a generic accessor that already returns the right type, and a parameter called arg0. These make the code noisier and produce compiler or IDE warnings. I want them cleaned up with no change in behaviour.

In PlainTable, the tooltip override inside the table takes its MouseEvent as arg0. That name tells a reader nothing, so I am renaming it to event. Nothing else reads it except the getPoint call, so this is purely local. The clone method copies mSelectedRows with an explicit (int[]) cast on mSelectedRows.clone(). Since Java 5, clone on an array returns the array's own type, so the cast is unnecessary. The clone of mVectorData is different. Vector.clone returns Object, so its cast to Vector<Object[]> has to stay, and I leave it alone.

The same kind of cleanup runs through the other classes. Generic getters and iterators lose their String or Point casts, and array clones lose their casts too. Magic numbers in DataViewTable become named constants. None of this should change runtime behaviour. Compiling cleanly is the main check. A quick test that the cloned selected-rows array is a separate copy with the same values is worthwhile.